The collected-personal-info detail page is not implemented: the display fragment is an empty placeholder, so the per-type collect jobs have nowhere to put their counts. Each data type needs a working page showing its title, purpose, usage scenario, collection count and a masked sample value.

Each collect job, including the error-log one, queries `CollectOperationUtil.queryOperationCount` for its key and day on whatever dispatcher calls `collect()`. It logs the number through `LogUtils.log`, then switches to `Dispatchers.Main` and writes `fragment.collectionNumPref?.summary` from `getItemCountText`. The fragment is currently only a class holding a TAG. So the preference and formatter the jobs reach for probably do not exist there yet, and this page cannot display anything.

I am turning the fragment into a `BasePreferenceFragment` that owns the preferences. It will expose `collectionNumPref` and an internal count formatter to the jobs, under a clearer name. Every job (error log, DUID, device brand, device model, email, OS version, and any others not yet checked) must move to the new name in the same change. At the same time I am moving the logging to `LogUtils.logInfo`; I still need to confirm that method exists in `LogUtils`. The threading stays as it is: the query runs on the caller's dispatcher, and only the summary write happens on main. A null `collectionNumPref` still skips the write.

A test should check three things: the summary equals the formatted count for a given day, nothing changes when the preference is null, and the write happens on the main dispatcher.